The product details result handler reads the child action through a separate compat helper on API 33 and above. This adds an extra dependency for what is a single bundle read. It should read the "child_cation" event directly from the bundle on every API level, and still deliver it to the fragment's handleAction.

In cases 2 and 3, onFragmentResult reads the "child_cation" key. On SDK 33 or higher it calls BundleParcelables.readChildAction(bundle) and casts the result to Parcelable. On older SDKs it uses the untyped bundle.getParcelable. It then casts to BaseEvent and, if the event is non-null, passes it to fragment.handleAction. The helper only hides one key lookup. The platform already has a typed getter from API 33, so I can call bundle.getParcelable("child_cation", Parcelable::class.java) directly and drop the compat import. I keep Parcelable as the class token rather than BaseEvent, because that keeps the same outer cast and null handling as the pre-33 branch. The ProductGroupArgsProvider drops its BundleUtils helper in the same way.

The key stays spelled "child_cation" because senders probably use that exact string. Whether anything else still uses BundleParcelables needs a check before the helper can go. A test should cover both sides of the SDK check: a BaseEvent stored under the key reaches handleAction, and a missing key calls nothing.